On the edit-profile screen, the field that holds the selected state's id is named as if it held a country id. It is read from the saved state id, sent to the server as "state_id" when loading cities and saving the profile, and saved back as the state id. The misleading name makes the state/city logic hard to follow, and it invites mistakes when someone adds real country handling later. The field should be named for what it actually stores. Behaviour stays exactly the same: same request parameters, same saved values, same menu logic.

The activity keeps two private string fields for the location picker, strCountryId and strCityId. Every use of strCountryId is about a state. It is seeded from sessionManager.getStateId when a saved state name exists. It is sent as the "state_id" parameter in the city lookup request and in the profile update request. It is stored back through sessionManager.setStateId after a successful save. In the state popup menu it is compared against the chosen entry so that a city picked for a different state gets cleared, and then it is overwritten with the new id. Nothing treats it as a country. The name is simply wrong, and it sits next to the list countryId, which also holds state ids, so the confusion compounds.

I'm renaming the field to strStateId, which mirrors strCityId and the session accessors it round-trips through. The field is private, so every reference lives in this class. The declaration, the initialisation from the session, the menu comparison and assignment, the two request parameter maps and the setStateId call all have to switch together. If I miss one, the code won't compile, so a partial rename can't sneak through. I'm leaving the countryId list alone for now. It is also misnamed, but renaming it touches the popup-building code as well, and I'd rather keep this change to the single field whose meaning is clearest. It probably deserves the same treatment in a follow-up.

Behaviour must not move. The "state_id" keys, the empty-string fallback when the id is blank, the trim-length check, and the rule that a city is cleared only when the newly picked id differs from the current one all stay exactly as they are. The default of "" for the field is kept. That means a user with no saved state still sends an empty state_id and the city request still goes out with it.

A test should pin down that behaviour rather than the name. Opening the screen with a saved state id sends that id as state_id in the city request. Picking the same state keeps the chosen city, while picking a different one clears tvCity and strCityId. Saving writes the selected id through setStateId and sends it as state_id. With no state chosen, state_id is sent as an empty string.